The logic that keeps earlier picks and their admin/moderator roles when the member list reloads is copied word for word into both the group-member-add screen and the group user picker. Any fix to one copy can miss the other, so the two screens should share one implementation.

Today AddGroupMemberActivity and GroupUserPicActivity each carry the same loop after a reload. For every fresh row in the list, it looks up a selected contact with the same entity_id. If it finds one, it marks the row selected and copies over isAdminClicked and isModeratorClicked. Then it puts the new row into selectedContactList at the same index, so order is kept. The two copies agree now, but nothing keeps them in step.

I'll move the loop into a function on GroupUserPicActivity's companion object, since that object already holds shared state such as WORKSPACEUSERID. It will take the rows and a mutable picked list, and both activities will call it. A shared base class would be heavier than this needs. Behaviour must not change: rows with no match are skipped, and replacing entries in place keeps the list order. A test should pin down that a reloaded row with a matching id gets selected, takes the old roles, and replaces the old entry at the same index.